The story viewer can crash when it closes or is torn down at an awkward moment. Releasing the player fails if the video view was never set up. A late-arriving batch of story groups can try to render the next group after the screen is already finishing or destroyed. Both paths should exit quietly.

Right now releasePlayer always sets playerSvVideo.player to null. Since playerSvVideo is a lateinit property, any call before it is assigned throws an UninitializedPropertyAccessException. That can probably happen when the activity finishes early, before the view is bound, and the cleanup path still runs. Guarding with ::playerSvVideo.isInitialized fixes this in the narrowest way. The exoPlayer release after it already handles null with ?., so it stays as it is. I'd rather not make the view nullable, because that would change every other use of it in the file.

The second problem is the callback that appends more groups to StorySessionStore. When it completes, it advances groupIdx and calls renderCurrentStory if a next group exists. It doesn't check whether the activity is still alive. I'll add a check on isFinishing and isDestroyed so a stale callback never renders into a dead activity. When that check fails, control probably falls through to the existing close branch. I still need to confirm that the branch is harmless on a finishing activity. Tests should cover calling releasePlayer before the view is bound, and completing the load callback after finish().